The file-remark list adapter is hard to read and maintain because it depends on helpers with meaningless names. Its selection sets come from `h_2.a()`, the position map is keyed by a type named `w`, it inflates views through `v.C(...)`, and it calls base-list operations named `Z()`, `b0(...)` and `Y()`. Sibling adapters and view models in the same feature are being moved to descriptive names and `java.nio.file.Path`, and this adapter should match them. Sorting, selection, select-all and position tracking should behave exactly as they do today.

This adapter extends the shared `ListAdapter<FileItem, FileRemarkViewHolder>`. When a comparator is set, it reads the current items through `Z()`, sorts them if a comparator is present, and resubmits them through `super.b0(sortedList, true)`. It overrides `Y()` to rebuild the position map after the parent clears. It builds its selection sets (`selectedFiles`, `deselectedFiles` in `updateSelection`, `allFiles` in `selectAll`) with `h_2.a()`. `filePositionMap` is keyed by `w`, and `onCreateViewHolder` gets its inflater from `v.C(parent.context)`. None of these names tells a reader what the call does, which makes the adapter fragile to touch.

Sibling code already uses readable counterparts. `FileRepeatAdapter` overrides `clearItems()` and `replaceItems(list, clear)`, `FileResultAdapter` reads `items`, and both use `FileSetFactory.create()`. The remark view model moves to `FileSetFactory` and `java.nio.file.Path`, and elsewhere an `app.notification` extension like `dpToPx` is in use. So the base list API is probably exposed as `items`, `replaceItems` and `clearItems`. I will switch this adapter to those names and check the base class signatures when I compile. For the inflater I will use the `layoutInflater` extension property on `Context` from `app.notification`. The key type becomes `java.nio.file.Path`.

I considered keeping thin local aliases to the old names so the change stays smaller. I don't want that, because the parent's method names are changing and an override of `Y()` would stop overriding anything. That would not compile, because Kotlin rejects an `override` modifier on a function that overrides nothing. The override has to be renamed to `clearItems()` together with the parent. The `dpToPx` import I'm adding isn't needed by the code I'm editing here. I will still include it, to match the sibling code's move to the `app.notification` extensions.

The edge cases are ordering and timing. In the comparator setter and the list-replacement path, `updatePositionMap()` must still run after the items are replaced, or positions will point at stale rows. A null comparator must still resubmit the existing `items` unsorted. `SuperSearchActivity` also calls `adapter.b0` and must move to `replaceItems`. Other callers of the old names still need a look. Tests should pin down three things: after a comparator change the position map matches the new order, clearing leaves the map consistent with the emptied list, and `selectAll` plus `updateSelection` still notify the listener for the same files as before.